The scheme earning item binding only offers its views under the v-prefixed names and has no one-argument inflate. Call sites that use the unprefixed names, earningName and earning, and inflate with just a LayoutInflater probably fail to compile. Both forms should work, pointing at the same views.

Right now SchemeItemEarningViewBinding stores rootView, vBG, vEarning and vEarningName, set once in the private constructor. Apart from getRoot, the only view access is through those v-prefixed fields. The class probably also has a three-argument inflate next to bind, though that still needs checking. Callers written against the shorter names, or calling inflate with only an inflater, do not line up with it. Other bindings in the project are being given the same kind of aliases, so I am keeping this one consistent with them.

I will add final earningName and earning fields that point at the existing vEarningName and vEarning views, assigned in the constructor. That way bind's lookup order and its NullPointerException behaviour stay as they are. I will also add a one-argument inflate that passes null and false to the three-argument overload. Renaming the fields instead would break existing users. A test should check that each alias is the same object as its v-prefixed field and that the one-argument inflate returns a binding whose parent is null.